The legacy test suite does not cover how server messages reach the salesperson. When the main screen is opened with pending messages, the salesperson should be taken to the message screen, tick that they have read it, and close it. The app should then report that confirmation back to the server for that message and seller. Nothing checks this today, so the read-confirmation flow could break without anyone noticing. A test should cover it. The existing backup-and-email test also needs to stay reliable when the captcha dialog only shows up after queued main-thread work has run.

The test class drives legacy screens under Robolectric. I want to add a scenario for read confirmation. The device is released with `liberarDispositivo()`. `PrincipalActivity` is then opened with an intent whose "mensagens" extra is an `ArrayList` holding one `Mensagem`: id 2 and some HTML text. I expect the principal screen to forward to `ExibirMensagemActivity`, and I reach it with `seguinte(principal)`. On that screen I tick `checkEstouCiente`, click `btnFechar`, and poll with `esperar` until the stub server's `getMensagensConfirmadas()` has an entry with id 2 and vendedor 1. The extra needs a concrete `ArrayList` because it goes through the intent as a serializable list, probably. That is why I wrap `Collections.singletonList` instead of passing it directly. The confirmation is sent asynchronously, so I poll rather than assert right away. The one thing the assertion must fix is that the id and the seller sent are the right ones. Seller 1 probably matches the login the fixtures set up, but I should check that.

In the backup test, after clicking the positive button of the confirmation dialog, I read `ShadowAlertDialog.getLatestAlertDialog()` straight away and expect the captcha dialog. If the captcha is shown from a posted runnable, or after the first dialog is dismissed, that read can return the old dialog. I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before fetching the captcha. The login tests need the same idle step after a dialog button, so this looks like a general pattern in these tests, not a one-off.

New imports are needed for `Looper`, `CheckBox`, `ArrayList`, `Collections` and `Mensagem`. I still need to confirm that the `Mensagem(int, String)` constructor exists and that the stub server records confirmations as maps with "id" and "vendedor" keys. The `equals(2)` and `equals(1)` comparisons depend on those values being stored as Integers, not Longs or Doubles from JSON parsing, so I should check how the server decodes them.